Several source files still spell out fully qualified class names inline and cast values that already have the right type. In JCCApplication the startup wait loop names android.os.SystemClock in full. The code should read plainly, with imported names and no redundant casts, so it is easier to maintain. Behaviour must not change.

In JCCApplication's startup, after ThreadManager.init(), a loop waits until pHandler, dHandler and gHandler are all non-null, because each worker creates its handler in run(). It sleeps with android.os.SystemClock.sleep(1) before creating and starting the SocketThread. The fully qualified call works, but it stands out, since the file already imports other android.os classes such as Bundle and Message. The fix is to import android.os.SystemClock and call SystemClock.sleep(1). The wait condition and the 1 ms sleep stay the same.

This is part of a wider cleanup. In other files, casts on values from typed getters and fields such as msgObject.str0 or getItems().get(position) go away, and java.io.ByteArrayOutputStream in CsDao becomes an import. I should check that no other SystemClock is imported in JCCApplication that would clash. No behavioural test is needed. A successful build, plus the app starting as before, is enough to confirm nothing changed.